The client-side binder class for IResultCallback is named Proxy2, which is odd. The standard convention, and what readers expect, is a nested Stub.Proxy. The "2" suffix suggests a second variant that doesn't exist and makes the AIDL-style code harder to follow. Rename it to the conventional name and keep the surrounding comments consistent, with no change in behaviour.

Inside IResultCallback.Stub, asInterface returns null for a null binder. If queryLocalInterface with IResultCallback.DESCRIPTOR yields an IResultCallback, it returns that. Otherwise it wraps the binder in new Proxy2(obj). Proxy2 is a public static nested class holding the remote IBinder and implementing the interface. Two comments refer to it by name: one in onTransact, explaining that the read order must match its onCallback, and one in the asInterface Javadoc. Nothing in this file depends on the "2". The name only makes readers look for a first proxy that isn't there, so I want the conventional Proxy name.

A pure rename is enough. I change the class declaration, its constructor, the instantiation in asInterface, and both comments so they point at Proxy.onCallback and Proxy. I leave the parcel read order, the type int, the presence int and the Bundle handling untouched. The class is public, so any other code naming IResultCallback.Stub.Proxy2 would break. That still needs a search across the project, though I expect callers to go through asInterface. There's also a possible clash with java.lang.reflect.Proxy or a similar import, but the class is nested, so Stub.Proxy should resolve inside Stub. A test only needs to show that asInterface on a non-local binder returns a Stub.Proxy instance and that onCallback still round-trips through onTransact.